The chart screen never draws the account's positions and working orders over the chart. It only shows the chart configuration state. The overlay should follow the portfolio data as it changes, so traders can see their exposure on the price chart, and errors should be reported like any other chart failure.

Right now ChartFragment subscribes only to the chart configuration stream. It observes it on the main thread, passes each state to showState, reports errors through notifier.error, and disposes on stop via the view lifecycle. ChartExchange already offers portfolioData as a stream of PortfolioSnapshot, but nothing here consumes it, so the overlay has no data. ChartExchange is gaining a portfolioState that the chart draws from. What's missing is the connection between the two. I'll add a second subscription to exchange.portfolioData alongside the first, in the same place and shape. It observes on the main thread, feeds accounts, positions and orders into portfolioState.setData, reports errors the same way, and uses disposeOnStop.

I'd rather not fold this into showState or combine the two streams. They update independently, and a combine would hold the chart back until a portfolio snapshot arrives. A test should check three things. Each emitted snapshot reaches setData with its three lists. Errors go to the notifier. The subscription ends when the view stops. I still need to confirm that setData is safe to call on the main thread before the chart has any data.